The shared callback interface for native ads is called NativeAdListener2, and the Facebook Audience Network loader's single-ad method is called loadAd2. It is unclear what the "2" means, the names say nothing about what they do, and the FAN method does not match AdMob's loadAd. Callers using either ad network have to remember these odd names. I want descriptive, consistent public names: the interface should be named for what it delivers (built ad views, or an error), and both networks' single-ad loaders should share the name loadAd. Loading behaviour must not change.

The interface is nested in AdMobNativeAds and used by both networks. It has three callbacks: onViewLoaded for a single ad, onViewsLoaded for a finished chain, and onError. In the AdMob file it types AdMobChainListener (which also implements it), AdMobAdListener, AdMobLoadListener, loadChain, loadAds and loadAd. FanNativeAds refers to it as AdMobNativeAds.NativeAdListener2 in FanChainListener, FanNativeAdListener, loadChain, loadAds and loadAd2. The "2" suffix was probably there to avoid clashing with the FAN SDK's own NativeAdListener, which FanNativeAdListener implements. Any new name must keep clear of that name and of Google's AdListener.

I'm choosing NativeAdViewListener. What every callback but onError carries is built Views, not a raw ad object, so the name describes the contract. I considered moving the interface out of AdMobNativeAds into a neutral top-level file, since FAN depends on it. I'm keeping it nested for now. The FAN code already qualifies it as AdMobNativeAds.X, so a rename inside the class is the smallest change. Moving it can come later if it's wanted. In the same step I rename loadAd2 to loadAd in FanNativeAds, so both loaders expose the same loadAd, loadAds and private loadChain shape, and I update FAN's loadChain to call it. There is also a redundant local in the AdLoader builder's build(), a `context` that shadows the field. I'm dropping it, which leaves the null check reading the field directly.

Other call sites outside these two classes, probably activities or adapters that implement the interface or call loadAd2, still need a look. I'll search for both old names so nothing is left failing to compile. Behaviour must stay identical. The chain still starts at index 1, so a count of zero or less still loads one ad and reports after it, and views still accumulate in load order in the shared list.

A test should check that loadAds calls onViewsLoaded exactly once, with views in load order, once count ads have loaded. It should also check that a count below 1 still produces one ad, and that a load failure reaches onError for both networks through the renamed interface. For the builder, build() on a null context should still fail at build time, not when the builder is created.